The comment-delete flow on the item detail page uses misleading names. The background runnable is called CheckDeleteRunnable. It holds its click listener in a field named replyClick, and its fade runnable is FadeOutRunnable2. These names hide what the code does. Rename them so the delete path reads clearly, with no change in behaviour.

ShowErrorRunnable is posted to the UI handler when the delete request answers with a failure. It reaches the detail view through parent.replyClick.adapter.detailView and shows result.message. The parent type is CheckDeleteRunnable, and its listener field is named replyClick even though it holds the DeleteClickListener. Anyone reading this error path would think it belongs to a reply feature. I'm renaming the task to DetailCommentDeleteTask and the field to deleteClick. FadeOutRunnable2 becomes DetailCommentFadeOutRunnable. This is a pure rename, so I'm not restructuring or merging the runnables.

Every reference has to move together. That covers ShowErrorRunnable's field, constructor and run body, FadeOutListener's parent chain, the fade runnable, the DeleteClickListener onClick, and its doc comment. The remaining CheckDeleteRunnable and FadeOutRunnable2 references probably need a project-wide search. A test should pin down unchanged behaviour. A failed response shows its message on the detail view, and a success fades the row and then removes the item, showing the empty panel when no items remain.